In ConnectionFragment, coroutines start through an unclear helper, `bu0.r`, with a scope taken from `CursorUtil.lifecycleScope(this)`. Other screens in the app are being moved to the standard AndroidX lifecycle scope and one named launcher. This fragment should launch its focus/snackbar job and its two collector jobs the same way, so the launch path is readable and consistent across screens.

ConnectionFragment launches three coroutines. `showSnackbar` starts a `FocusRequestCoroutine` and returns its Job. The setup code starts `CollectTask` kinds 1 and 0, in that order, before it attaches the observer on the trust or error flag. All three calls go through `bu0.r` with a scope from `CursorUtil.lifecycleScope(this)`. The sibling screens, including ConnectionActivity, the log filter fragment and the logs observer, are moving to `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope`. For this fragment to match, I switch both the scope source and the launcher, and I add the `LifecycleOwnerKt` import.

I keep the argument shape exactly as it is: two nulls, the block, and the trailing 3. That way the defaults for context and start mode still apply. `showSnackbar` has to keep returning the Job, so `CoroutineLauncher.launch` probably needs to return one; I still need to check that. I am assuming `CursorUtil.lifecycleScope` resolves to the same lifecycle scope, and I should confirm that before relying on it. The two collectors must still be launched before the observer is attached, to keep the existing setup order. A test should check three things: `showSnackbar` returns an active Job, both collectors run on the fragment's lifecycle scope, and they are cancelled when the owner is destroyed. Any remaining callers of `bu0.r` or `CursorUtil` elsewhere still need a look.